Expanding a playlist is broken in the playlist manager service. When the expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback doesn't see the added tracks. The file also still uses outdated names for the loader call and the playlist metadata fields (image URL, info). It needs to match the current Playlist API again.

Right now the load path calls loader.getPlaylist(this). The expand path copies imageUrl and info from playlistToBeExpanded onto the builder. On success it calls AudioService.onPlaylistExpanded(playlistToBeExpanded), even though expandedPlaylist is the one that carries the new tracks. That last call is the real bug. The service then keeps playing from the stale playlist, while currentPlaylist and the expanded broadcast refer to the expanded one. The sibling playlist managers are being moved onto readPlaylist, the artwork and link fields, and passing the new playlist to onPlaylistExpanded. So I'll do the same here rather than keep local aliases for the old names.

The fix is to rename the loader call to readPlaylist and to copy artwork and link instead of imageUrl and info. description and author carry over as they do now. The callback then gets expandedPlaylist. The redundant null check after the else-if on expandedPlaylist != null can stay, because it is harmless. A test should expand a playlist and check that the audio service receives the instance that has the added tracks, and that artwork and link carry over from the source. It should also check that the fresh-load path still reads the saved playlist through readPlaylist.